The menu code in the game canvas is named as if it dealt with game levels, but it does not. The table of menu layouts, the index of the open layout, the array for that layout and the routine that opens one are all called "level" something. The two save-stack arrays are worse: `stackMode` holds a layout index and `stackLevel` holds a cursor position. Real levels (`selectedLevel`, `unlockedLevels`) live in the same class, so the names keep misleading readers. I want the menu state named for what it is, with no change in behaviour, and the test harness still working.

The menu system runs on a static table, `levelLayouts`. Each row is one menu screen. Slot 0 is the title, the middle slots are entries, and the last two slots are the soft-key actions. The 0x20000 bit hides an entry and 0x10000 locks it. `openLevel(i, i2)` records which row is open in `levelIndex` and points `currentLevel` at that row. It counts visible and selectable entries, then moves the cursor forward until it rests on a selectable one. `pushState` saves `screenState`, `levelIndex` and `cursor` into `stackState`, `stackMode` and `stackLevel`, and `popState` restores them by calling `openLevel` again. `drawLevelMenu`, the cursor drawing and the key handling all read `currentLevel`.

None of this has anything to do with playable levels, yet the same class also has `selectedLevel` and `unlockedLevels`, which really are levels. Code like `while (levelIndex != 1) popState();` after level 7 reads as if it compared two level numbers. In fact it unwinds the menu stack back to the main layout. The stack arrays are mislabelled outright: `stackMode` never holds a mode, and `stackLevel` holds a cursor. The parameters `i` and `i2` of `openLevel` say nothing at all. That is the whole problem: the code works, but its names point readers at the wrong concept.

I could explain the meaning in comments and leave the names alone. But the names show up at every use site, and a comment sits in only one place. The misleading name would still be what readers see in the key handler, the draw routines and the level-end code. So I'll rename consistently. The table becomes `menuLayouts`, the open-row index `layoutIndex`, the current row `currentLayout`, and the opener `openLayout(layout, entry)`. The stack arrays become `stackLayout` and `stackCursor`, each named for what it actually stores. The draw routine becomes `drawLayout`. Literal values, masks, offsets and the order of operations stay exactly as they are, so behaviour should be identical.

A few spots need care. The progress check in the action handler mutates the shared table in place, setting or clearing the lock bit on entry 1 of layout 2. That must point at the renamed table, or it would stop compiling. `popState` must still pass the saved layout first and the saved cursor second, and the rename makes that pairing easier to check. The guard in `openLayout` that returns early when nothing is selectable must stay ahead of the cursor loop, or that loop would never end. I'll keep the existing comments and only update the names they refer to.

The risky part lies outside this class. The test harness reaches these members by reflection, using string names. The `Emulator` helper calls `run("openLevel", 1, 1)`, waits on `get("levelIndex")`, and its `layout()` helper returns that field. `MenuTest` calls `openLevel` and reads `levelLayouts`. `LevelEndTest`, `PlayTest` and `LevelTest` wait on `levelIndex`. The compiler won't catch these strings, so missing one would only fail at run time, as a lookup error or a `waitFor` that times out. Every one of them has to move to the new names in the same change. I should also search the project for any other string reference to the old names.

For verification, the existing tests are the right check, since the behaviour is meant to stay the same. The startup path must still reach the music question (layout 7) and then the main menu (layout 1). The play menu must still show up as layout 2 with entry 1 locked through the 0x10000 bit when progress is low. The help menu must still be layout 4, and the level-7 ending must still pop back to layout 1. If all of these pass against the renamed fields, both the rename and the reflection strings are consistent.